The home screen's state collector still drives its views through the shared screen binding's generic positional names, such as firstText, secondText, fourthText, fifthText, icon, progress, firstSideView, thirdSideView, content.linearLayout and state.primary. Those names say nothing about which home-feed view is meant, and the rest of the home code is moving to the binding's descriptive home-feed names. The collector should use those names and the project's shared coroutine launch helper. Every loading, success, error, avatar, coin-count and flag behaviour must stay exactly as it is, so the screen looks and acts the same.

Today StateCollector handles several flows for HomeFragment. When the profile is loading, it hides the content block and the scroller, shows the loading overlay and plays its Lottie animation. On success it loads the avatar with Glide into the first side image, or sets a placeholder resource. It shows fourthText only for non-Google sessions, writes the id and name texts, and then starts the collection list load in the view model's scope. Other branches toggle secondText against the list depending on whether the list is empty, and write the coin count into firstText. The coin LoadState switches firstText, progress and icon for loading, success, error and any other state, and success also writes Counter. A flag handler shows or hides thirdSideView. Every one of these names is positional, and none says which home view it is.

ScreenBinding now carries home-feed aliases. In the constructor I can read, detailText and fourthText are both assigned tvAd, footerText and fifthText both get textViewCopy, iconTwo and icon both get image3, and progressBar gets progress. Those renames keep the same view. For the others, such as titleText, subtitleText, iconOne, iconThree, contentBlock and stateHolder, I still need to confirm in each ScreenBinding constructor the home screen uses that the alias lands on the view the old field pointed to. I also need to confirm that contentBlock.root and stateHolder.container give the same roots that content.linearLayout and state.primary gave. HomeFragment.showContent now reads stateHolder.primary and stateHolder.secondary, so the collector's overlay handling should match it there too.

I could leave the generic fields and only add comments, but that keeps two naming schemes in the home code, and a later layout change could easily point one at the wrong view. Renaming every reference in this collector keeps HomeFragment and StateCollector consistent. The fields thirdText, scroller and list already read clearly and stay as they are. The Lottie playAnimation call still goes through state.secondary, and I want to check that it hits the same animation view that showContent cancels through stateHolder.secondary.

For the coroutine, the current call is BuildersKt.launch$default with null context, null start, the CollectionListCoroutine and mask 3. HomeFragment is moving to scope.CoroutineLauncher, so here I call CoroutineLauncher.launch with the view model scope, null, the coroutine and 3. I need to check that helper's signature so that mask 3 still means default context and default start. The load must stay tied to the view model's scope rather than the view's.

Some edge cases. The success branch must keep the avatar and placeholder paths apart and keep detailText's visibility the opposite of the Google-login condition. The coin state's fall-through branch, for Empty or anything else, must still show the title and hide the spinner and icon. An unhandled profile LoadState still throws StateException. The ScrollView, ConstraintLayout and LottieAnimationView casts have to match the types the new fields hold.

A test should check each visibility outcome through the new names. Loading should hide contentBlock.root and the scroller and show the overlay. An empty list should show subtitleText and hide list, and a list of three items the reverse. The count should end up in titleText. The loading, success, error and other coin states should each set their titleText, progressBar and iconTwo combination, and success should also update Counter. detailText should follow isGoogleLogin, iconThree should follow the saved flag, and the collection load should be launched once after a successful profile.